The lottery countdown in the treasure record list depends on a date/time library that it reaches only through unclear single-letter class and method names, such as `l`, `n`, `a()` and `d()`. Nobody can tell from the code which fields make up the remaining time. The same pattern appears wherever the app reads the current time. The countdown should use the standard Joda-Time API under its readable names, while keeping the same text. Long gaps must still show the full day count.

Today `durationBetween` builds an object of type `l` from the two timestamps and returns whatever its `d()` yields, as an `n`. The adapter then reads `a()`, `b()`, `c()` and `d()` as days, hours, minutes and seconds. The comments explain the intent, but the calls themselves say nothing. I can't check that mapping by reading them, so this code is fragile to maintain. I'm moving it onto `org.joda.time` with `Interval` and `Period`. `FollowBuyProgressFragment` gets the same treatment, replacing its `b_2.A_()` with `DateTime.now()` and readable getters. Other places that use the unclear names probably need the same change and still need a look.

The important choice is the period type. Calling `toPeriod()` with no argument would split the gap into years, months and weeks. Then `getDays()` would be only the leftover within a week, and an eight-day countdown would read as one day. Asking for `PeriodType.dayTime()` keeps days as the largest unit, so `getDays()` carries the whole day count. Hours, minutes and seconds then behave as the comments describe.

The null contract stays as it is: when `end` is not strictly after `begin`, the method returns null and the row shows "正在开奖中". The day prefix still appears only when `getDays() > 0`, and the fields stay unpadded. A test should cover four cases. An equal or reversed pair of times should return null. A gap under a day should have no "天" prefix. A gap of several days, more than seven, should show the full count. A gap such as 1 day 2 h 3 min 4 s should print "1天2:3:4".